The resource loaders use names like `arg`, `arg1`, `size1`, `bidimensionnal` and `argPackColor` that say nothing about what the values are. Reading and maintaining the loading code is harder than it needs to be. Rename them so each name says what the value means, without changing behaviour.

In `SpriteSheet`, the boolean on `load` decides whether the atlas image is created with `Image.createImage("/" + atlasPath)`. It is called `arg`, and the caught throwable is `arg1`. I'm renaming the flag to `loadImage` on both the constructor and `load`, so the parameter matches the only thing it controls, and the caught throwable to `e`. The sibling loaders get the same treatment. `BitmapFont`'s catch variable becomes `e`. `SpriteAnimation`'s `size1` becomes `pointCount`. `TileMap`'s `bidimensionnal` becomes `i`, and its per-row length becomes `length`. There I also read the tile byte straight into the array instead of going through a temporary.

All of this is private or local, so no caller changes, and the read order from the `DataInputStream` stays exactly the same. One thing stands out now that the name is clear: the public constructor still calls `load(path, true)` and ignores its own `loadImage`. That needs a separate look rather than being folded into a rename. Tests should confirm that sprite sheets, fonts, animations and tile maps load with the same frame counts and contents as before.